The insurance details screen no longer builds after the domain model for the protection period was reshaped. The "protection range" row has to compile against the new model. Its date-range text should cope when only one end of the date protection is known.

Today ProtectionDetailsMapper builds the protection range row from insurance.protectionPeriod by switching on it.unit against Insurance.ProtectionPeriod.PeriodUnit.YEAR and MONTH. It formats the year or month text with it.value. The model now exposes the period kind as a type, with a Type enum that has YEAR and MONTH, so the old switch no longer matches it. I'm only renaming the branch subject and the enum references. The formatting and translation calls stay as they are. I'd rather keep the exhaustive when than add an else fallback, so that any new Type entry breaks the build instead of silently showing nothing.

The dateProtection branch joins it.from and it.to with " - " via listOf. Those fields are probably nullable now, which would pass null into formatDayMonthYear. Switching to listOfNotNull makes a half-open range show just the one known date, with no dangling dash. If both dates are null, the description becomes empty, and that case still needs a look. A test should cover year and month periods, a full date range, and a range with only from or only to.